The profile screen's hobby binding still uses the old profile APIs. These are the hobbies list setter and the view model's user-info state accessor, read through `data()`. Sibling profile binders are moving to the new user-info flow and list APIs, so this binder needs to follow to keep the screen compiling and behaving as before.

Right now `HobbiesListBinder` pushes the list, or an empty list for null, into `rvHobbies` through `setHobbies`. It only ever sets visibility to true. That happens when the profile is not mine, the list is non-empty, and the user from `viewModel.userInfoState().value.data()` is not blocked. The neighbouring pieces are changing: the collection job now collects `viewModel.userInfo` directly instead of calling `toFlow()` on `userInfoState()`, and the character adapter uses `replaceItems`. So this binder has to move onto the same surface. That means calling `setInterests` on the recycler and reading `viewModel.userInfo.value.data?.isBlock()`, which is probably a property now rather than a function.

I am keeping the logic exactly as it is. The null list still becomes empty, and a null `data` still counts as not blocked through `!= true`. Own profile, an empty list or a blocked user still leave visibility untouched instead of hiding the view. A test should pin down all of that. It also needs to check that `setInterests` always receives a non-null list.